The subscribe widget's repository still uses the old account and network entry points: AccountManager2's openId, the ApiClient-based Retrofit getter, and a vaid property. Other repositories, such as the hot-news one, are moving to AccountManager, the shared NetworkClient.retrofit instance and DeviceInfoUtils.getVaid(). This one should do the same so the widgets build against one consistent set of accessors.

Right now SubscribeRepository builds its SubscribeApi through NetworkClient.ApiClient.getRetrofit(). It takes the openId from AccountManager2.openId and the vaid from a DeviceInfoUtils.vaid property. The hot-news repository is being moved to NetworkClient.retrofit.create(...), AccountManager.getOpenId() and DeviceInfoUtils.getVaid(). I want this file on the same path, so I swap the import and the three call sites and leave everything else alone. The request map stays as it is: openId still goes through orEmpty(), so a missing id is still sent as an empty string, and vaid is still allowed to be null, so Gson still drops that key. The clientVer and clientVersion values stay the same too.

Other users of AccountManager2, ApiClient and the vaid property probably exist elsewhere and still need a look before the old accessors can go. A test should check the request body: openId should be "" when the account has none, the vaid key should be absent when getVaid() returns null, and the API should be built from the shared retrofit instance.